The singleton-level application component class is named AppComponent2, which is unclear and reads like a throwaway duplicate of the AppComponent interface. It should carry a name that plainly marks it as the concrete implementation. Every child component, builder and doc comment that refers to it should be updated to match, so the dependency graph is easier to follow.

ActivityRetainedComponentImpl stores the application component in a field typed AppComponent2 and takes it in its constructor. The same type shows up in ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl, SwitchingProvider, every builder in ComponentBuilders, and the splash injection path in ContextAvailableListener, which casts through ActivityComponentImpl.appComponent. The doc comments on both AppComponent interfaces also name it. The "2" suffix carries no meaning. Renaming the class to AppComponentImpl matches the existing ActivityComponentImpl and FragmentComponentImpl pattern, so it is the name the code already points to. Adding a type alias or keeping a second class would only leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The field names and constructor parameter names (appComponent, appComponent2) stay as they are, and the wrapped retainedLifecycleProvider is untouched. The class declaration itself and any remaining references still need a look so nothing keeps the old name. A build is the real check here. A test should confirm that a splash or main activity still gets its fields injected through the singleton component.